The outline view code compares AST node types against bare integers such as 22 and 205. That makes the logic hard to read and fragile if the parser's token numbering ever shifts. Node types should be referred to by their symbolic token names everywhere so the intent is clear and stays correct.

Right now OutlineMouseListener checks whether a selected outline node is an include by testing getIncludeToken() or getType() == 22. It checks for a using declaration with getType() == 205, and in that case it opens the declaration at the node's start position. Only the comments say what 22 and 205 mean. The same habit appears in the outline delete action, the label provider's image and modifier switches, and the content provider's child filter. If the grammar is regenerated and the numbers move, all of these break silently.

The fix is to use the generated token-type constants from ProgressParserTokenTypes, which are FILE__REF and USING__DECLARATION here, instead of local constants or an enum. That keeps a single source of truth. The change only holds if those constants actually equal 22 and 205 today, and that still needs a look. Behaviour should stay the same. A test should pin down that clicking an include node and clicking a using-declaration node still route to the same actions.